In the update dialog, the cards listed under the app chips build their inner content from the same class the chips use. These cards should show each app's update details, so that the card content no longer depends on the chip's content.

Right now the dialog loops over `s4.i_2.s0(list, compact ? 2 : 4)`, so it shows at most two cards when compact and four otherwise. Each card is a `t3_2.a` surface with `StoreComposables.cornerShape(compact)`, `AppColors.cardBackground` and a one-unit `AppColors.border` outline. Its content is `u0.f.b(-980054177, new UpdateAppChipContent(compact, app, 0), composerImpl)`. Using the chip content class here ties the card body to the chip rendering. That is probably why the cards do not carry the per-app update information.

The fix is narrow. I keep the surface call and its arguments as they are, and I keep the `-980054177` group key so composition identity stays stable. I only swap the content lambda for the update-info lambda, which takes the same `(compact, app, 0)` arguments. I need to check that this lambda honours `compact` and that the `0` discriminator selects the card variant. I also need to check whether `UpdateAppChipContent` is still used elsewhere before touching it. A test should confirm that the card count stays capped at 2 or 4, that the chips still list every app, and that each card renders that app's update details.